The organization list crashes while binding a row when an organization's latitude or longitude is empty or not a number. This happens even when the server already supplied a positive distance for that row. Such rows should just show the server's distance and not fail on coordinates that are never used.

In the adapter's row binding, the code always computes a local distance string through LocationManager.getDistanceStr, and it does so by calling Double.parseDouble on organizationInfo.latitude and longitude. Only after that does it check organizationInfo.distance. If the distance is positive, the code uses getDistanceLong and throws the local string away. Because the parse runs first in every case, a null or non-numeric coordinate throws even for rows whose server distance makes the coordinates irrelevant.

The smallest fix is to move the parse and the getDistanceStr call into the else branch, so the coordinates are read only when the server distance is not positive. I could wrap the parse in a try/catch instead, but that adds a fallback decision I don't need here. Bad coordinates in the else branch still throw, as they do today. I'll update the comment so it says when the coordinates are read. A test should blank both coordinates on an item that has a server distance and check that its row still shows "611m".